Across the app, view lookups still wrap findViewById in explicit casts, and the fragments build their layout manager through a generic RecyclerView.LayoutManager variable that is then cast back to its concrete type. This adds noise and lint warnings. The wanted result is the same setup without the redundant casts.

In FragmentCatwiseApps.onCreateView I cast the result of view.findViewById to RecyclerView. findViewById is generic on current API levels, so the type is inferred from the assignment target and the cast adds nothing. The layout manager code creates a LinearLayoutManager, stores it in a RecyclerView.LayoutManager variable, and then casts it to a second LinearLayoutManager local just to call setOrientation. Two locals point at one object, and one of them exists only to undo the widening. I'll declare it as LinearLayoutManager from the start, set the orientation on it, and pass it to setLayoutManager. The frozen-layout setup, the fixed-size flag and the adapter wiring stay as they are.

This should not change behaviour. The orientation stays VERTICAL, the same object is still installed, and the view lookup gives the same instance. The inferred generic still needs a matching layout type at runtime, just as the cast did. FragmentFeatureApps and FragmentTopApps use the same pattern with GridLayoutManager, and several activities, the ViewFindUtils helper, the VideoPresenter dialog and a view holder in MainActivity also have these casts, so I'll clean them all up together. I won't add a new test. Building cleanly and seeing the lists still render and respond to taps the same way is enough to check the change.